Several composable screens lean on small shared helpers in the st3 layout-setter class, and the helpers they need are not there yet: the empty replace group around an exhaustive when that matches no branch, a few string templates, a test-tag modifier with a built tag, a rounded background with padding, and a remembered int state. Each should behave exactly like the inline code it replaces, so the screens compose and throw as they do today.

Today st3 only sets the composite key hash and reconciles through w, and reads a string resource inside a group that it ends with target.end(isNode). Callers that want the other shapes have to inline them each time, and I want those shapes in one place beside the existing ones. The no-branch helper must open the replace group under key and close it with end(isNode) before anything else happens. It returns a new NoWhenBranchMatchedException rather than throwing it, so the caller can write the throw itself and the when stays an expression. The three-value template starts from String.valueOf(first). That keeps the result a string even when the first value is null or a number, so no arithmetic slips in and a null prints as text. The prefix and suffix templates are plain concatenation.

For the padded background I apply c62.l with color and the lu4.a corner shape first and l80.r0 second, so the padding sits inside the coloured area. Swapping the order would change the layout, so a test should pin it. The tag helper just passes prefix plus value to qz2.M. The int-state helper builds an rx3 and stores it with updateRememberedValue without reading the slot first. The caller probably checks rememberedValue before calling it, and that still needs a look. Tests should cover a null first value, balanced groups around the returned exception, and that the stored state is the very instance returned.